The widget instrumentation tests, such as NoteListWidgetTest, can interfere with each other. A late database write from the previous test's screens can reopen the old database, so the next test may start on stale state. Each test should begin with a freshly closed database so results are reliable.

Right now NoteListWidgetTest only calls WidgetHost.closeDatabase() in an @After method. That cleans up after a test, but the screens a test launches, such as EditNoteActivity, can still write after teardown has run. A write like that probably goes through DataBaseManager.getInstance(app) and reopens the old database. The next test then inherits it, and its assertEquals checks on widget contents can see leftover rows or a stale instance. The cleanup is in the right place but happens too early to catch these late writes.

The simplest fix is to run the same close() before each test as well, by annotating it @Before @After and importing org.junit.Before. I'd rather reuse the one method than write a separate setup. Chasing every background write to make teardown wait on it would be more fragile. A short comment should explain why close() runs at both ends. ANoteWidgetTest, OnePlanWidgetTest, PlanListWidgetTest, TodayPlanWidgetTest and WeeklyPlanWidgetTest share the same pattern, so they need the same change. A test for this should confirm that a test starts with none of the previous test's notes, whatever order the tests run in.